Several screens name plain local variables with the "m" prefix that this codebase reserves for member fields, such as the questionnaire Intent in PersonalInformationMineActivity. Readers reasonably assume these are fields, which makes the code harder to follow and invites mistakes when someone later adds a real field with the same name. Locals should get descriptive, unprefixed names, with no change in behaviour, so each method reads clearly.

In PersonalInformationMineActivity, the heart questionnaire branch builds a local Intent called mIntent targeting HeartHealthyQuestionnaireActivity. It puts the "key_iswritequestion" extra on it and starts it for result with request code 12121. The apnea method has two branches, chosen by mIsApneaWriteQuestion, and each declares its own local mIntent for ApneaHealthyQuestionnaireActivity. One branch calls startActivity with the "from" extra. The other adds "apnea_key_iswritequestion_new" and "from" and uses request code 12122. The "m" prefix makes these look like fields next to real ones such as mIsWriteQuestion and mIsApneaWriteQuestion, and that is the whole problem.

I'll rename each local to questionnaireIntent. It describes what the Intent is for, and it fits all three sites, since each one launches a questionnaire screen. A fully generic name like intent would also work, but the descriptive one reads better next to the Logger2 calls. Each branch keeps its own declaration because the scopes are separate. The extras keys, target classes, request codes and log messages must stay exactly as they are. Otherwise onActivityResult handling, which probably keys on 12121 and 12122, could break.

The same convention fix applies in other classes: the title TextView in ShowH5Activity, the inflated item view in DiagnosisResultActivity, the AnnounceView in HomeStateController, and the layout manager in HospitalRecommendActivity. There is no logic change, so tests only need to confirm that the same Intents, with the same extras and request codes, are still launched. Compiling and exercising both apnea branches is probably enough.